The skin cache's lookup helpers have opaque names that say nothing about what they return: one gives the skin info for a file name, another gives the list of cached skin names. Some classes also carry unclear numbered suffixes, so two skin-browser comparators or caches are hard to tell apart. Every caller, including the skins tests, has to guess what it is calling. I want these helpers and classes to have descriptive names, with behaviour unchanged, so the browser code and its tests read plainly.

Today every caller that needs a skin's info goes through SkinCache.access$000(cache, fileName), and showSkins and updateChangedSkins get the list of names through SkinCache.access$200(cache). The names hide what the calls do. The same problem shows up in SkinNameComparator2, ContactClickListener2 and SkinCache2, which only a digit tells apart from their siblings. In the skins tests, the assertions that wait for neon.zip's preview to differ from SkinBrowserActivity.defaultPreview, and for retro.zip to reach SkinStatus.INSTALLED or merely be present, all go through access$000, so a reader can't tell what is being checked.

I plan to rename rather than wrap. I'll give SkinCache static getSkin and getNames methods with the same argument order, (cache, key) and (cache). Most call sites then change in one token and nothing else. I considered turning them into instance methods, but that would touch the shape of every call in the comparators, the adapter, SkinDownloadTask and SkinThumbLoader at once. A plain rename keeps the risk low. The numbered classes become SkinBrowserNameComparator, SkinBrowserContactListener and SkinListCache, so each name says which screen it belongs to.

Semantics stay as they are. getSkin can still return null for a key that isn't cached, and the comparators keep their null-first ordering. SkinBrowserAdapter still assigns ids through the returned object without a null check, as it does now. I'll update the field types and constructors in SkinBrowserAdapter and SkinNameComparator's lookup through SkinListCache, and grep for any other caller of the old names. The tests only need to compile against the new names and keep passing. They already cover a lookup that resolves to a loaded preview, one that reaches INSTALLED after a download, and the comparator comparing two uncached keys as equal.